Several Robolectric test classes each keep their own identical helper that scrolls a RecyclerView to a position and returns that row's view. Other tests import it from SpreadFragmentTest. The helper should live once in the shared test base, so every test uses the same behaviour and copies stop drifting.

Right now SpreadFragmentTest, SwitchCardTest and PushMessageListTest each define the same row(RecyclerView, int). It scrolls the list to the position, idles the main looper so layout happens, and returns the itemView of findViewHolderForAdapterPosition. At least two other tests statically import it from SpreadFragmentTest, which ties unrelated tests to that class. All these tests extend AppTest, which already holds shared helpers like started and toast. So I'll put one public static row there, next to started, and delete the copies. I'll also drop the now-unused ShadowLooper imports and the static imports of SpreadFragmentTest.row. Subclasses and importers then resolve row through AppTest.

AppTest needs a RecyclerView import. It probably already imports ShadowLooper; I still need to check. The behaviour is unchanged, including the null view holder if the position never lays out, so the existing tests that call row should keep passing as they are and serve as the check.